The enum `type` descriptors build their name lists through an unclear helper, `mb.i_2.z`, which makes the code hard to read and ties every enum to that helper. They should build the same lists with the standard Kotlin `listOf`, keeping each list's contents and order unchanged.

Right now `MicrosoftApplicationScope` builds its static `i_2 type` by passing the eight scope strings through `mb.i_2.z`. That list leaves out UNKNOWN__ and follows the same order as the constants. The same pattern shows up in many `Enum_*` classes. What `mb.i_2.z` actually does is unclear from its name. I plan to use `kotlin.collections.CollectionsKt.listOf`, because its meaning is obvious. Called from Java with a `String[]`, it binds to the vararg overload and returns a fixed-size list in array order, so the contents should stay the same.

I still need to confirm that the `i_2` constructor accepts a `List`. I also need to check that nothing tries to mutate the list it receives, since `listOf` output cannot grow. I am applying the same substitution to every enum that uses `mb.i_2.z`, and I will search the project for any remaining callers. A test should check that `type` still lists the eight scope strings in declaration order, with UNKNOWN__ left out.